On the goods detail page, rotating the device (or otherwise re-creating the activity) while the customer-service dialog is open loses the dialog's data. The re-created dialog should still show the same shop details, for example the book title row, instead of failing or showing blanks.

ShopCsDialogFra keeps its ResultBean only in a plain field set through setData, and onCreateView reads that field's contents without a null check. When the activity is re-created, the fragment manager restores the dialog with a fresh instance built through the no-argument path, so setData is never called and data is null. The fragment's arguments survive that re-creation. So setData should also write the bean into an arguments Bundle as a serializable, and onCreateView should read it back from getArguments(). This assumes ResultBean is Serializable, which I still need to confirm. Overriding onSaveInstanceState would work too, but the arguments are the usual home for construction data. The field comment should say it is kept in the arguments as well.

A new test in GoodsDetailActTest covers this. It starts GoodsDetailAct with id "1" and waits until tvName is filled. It then clicks tvCs and recreates the activity, as a rotation would. After that it finds the "cs" DialogFragment and checks that tvShuming starts with "萨迦格言". For this the controller has to stay available, which is probably what startKept provides.